SyncHttpClient has two faults. A delete call that takes query params drops them, so the server never receives fields such as the method and sign. When reading a response body throws, the call quietly returns the previous request's result rather than reporting the failure.

The delete overload that takes a RequestParams just forwards to delete(url, responseHandler), so queryParams is never used. AsyncHttpClient already has getUrlWithQueryString, which appends the param string with "?" or "&" depending on whether the URL already has a query. It is private there, so I'll widen it to protected and call it from the subclass. Copying the URL-building logic would let the two versions drift apart. When params are null it leaves the url alone, so that case stays as it is.

The shared result field is only assigned when the body reads successfully. The ParseException and IOException catches just print the stack trace, so a caller sees the last request's string. In both catches I'll assign onRequestFailed(e1, null), since no content was read. The field's doc comment needs updating to match. A test should check that a delete with params reaches a stub server carrying method and sign and comes back with success.